In the method that builds the follow-up formular.html request, the value returned by request.getSubApp() is stored in a local variable called locale. It is then passed to every BASE.getDataTypeCond call when looking up the next employee, customer, PLU, department, SKU or account number. The value is a sub-application identifier, not a locale, so the name misleads anyone reading or changing these lookups. The variable should be named for what it holds. The method's behaviour must stay exactly as it is.

Right now the method reads the id parameter and calls request.getSubApp(), keeping the result in a local named locale. That local is used in six places, all of them the first argument to BASE.getDataTypeCond. Each call builds a ">=" condition on a key column: empnmbr on employee, custnmbr on customer, plunmbr on the table held in table, deptnmbr on dept together with a level filter, skunmbr on sku, and accountnmbr on account. Each query ends in "order by ... limit 1" so that it finds the nearest existing record when the requested one was deleted at another workstation.

The only problem is the name. The value comes from getSubApp(), so calling it locale suggests it carries language or regional settings. Someone maintaining the code could then pass a real locale into getDataTypeCond, or wonder whether the condition depends on the user's language. Nothing in this method uses the value as a locale. I still need to check what the first parameter of BASE.getDataTypeCond is called and what it does with it. If it expects a sub-app, naming the local subApp makes the call sites match what they mean.

I am keeping this a pure rename. One option would be to call request.getSubApp() inline at each call site, but that repeats the same call six times for no gain. Another would be to change getDataTypeCond's signature, but that reaches into other code and is a different task. A local named subApp is the smallest change that clears up the meaning and leaves the queries exactly as they are.

To make sure it really is only a rename, I will check three things. Every use of locale in the method must be renamed, including any in the branches between the lookups, such as the MEpluext_f branch, or the code will fail to compile. The new name must not collide with an existing field or local called subApp in the method. I will also search for any code later in the method that reads locale and would break. Since getSubApp() is called once, as before, nothing about evaluation order or null handling changes. The SQL strings, the level parameter binding and the r.addParameter calls stay the same.

There is no new behaviour to test. The useful check is that the method compiles and the existing navigation still works. For a given sub-app and key parameter, each of the six lookups should produce the same SQL condition and pick the same next record as it did before, including when the requested record no longer exists.